The resume database helper still has leftover naming that hides intent. The upgrade hook's version parameters are named `i` and `i1`, and a log tag is built as the string "personalinfo" concatenated with the literal 0. Readers should see plainly what each parameter and tag means, and the code should behave exactly as it does now.

`onUpgrade` in ResumeDatabase overrides SQLiteOpenHelper's hook. Its two ints are the old and new schema versions, but they are named `i` and `i1`. The body never reads them. It drops tables such as contactinformation, education and reference and then rebuilds the schema, so renaming them to `oldVersion` and `newVersion` changes only readability. In `updateContactInformation` the log tag is written as "personalinfo" + 0. Java folds that to the string "personalinfo0", so writing it as that one literal keeps the emitted tag the same and drops an expression that looks like it was meant to vary.

This belongs to a wider pass that replaces unclear local and field names, such as the adapters' `addButton` becoming `editButton` and `parsebundle` becoming `extras` in ResumeFragment. I leave the upgrade logic untouched, including the fact that it discards data regardless of version. Nothing new needs a test. A quick check that the app builds and that the log tag still reads "personalinfo0" is enough.